The flag that is true for the first ticks after a level starts or restarts is called `playerAlive`. It really means the player has not begun running yet. While it is true the HUD time bar blinks and the player sprite is drawn by direction. The misleading name makes the drawing and the state logic hard to follow. I want it renamed so it says what it means.

In GameController, `playerAlive` is set true on a start or restart and cleared in state 32 once `frameCounter > 12`. After that, timeLeft drains and updateGame runs. So "alive" is wrong: the flag marks the short starting phase before the player moves, and the player is just as alive afterwards. In this canvas the flag picks two things. One is whether the time bar blinks (`frameCounter % 8 < 4`). The other is whether drawPlayerSprite draws by `playerState[2]` direction or by `playerState[3]` states 100/101. The else-branch comment says "when the player is not alive", which repeats the confusion. I'm renaming the flag to `playerStarting` and keeping every condition as it is, so behaviour stays identical. A new inverted "running" flag would mean flipping every test, which is more room for error.

The rename has to reach GameController's field and its uses, plus the test helpers GameHost.waitRunning and the placement helper, and PlayTest's assertions. I'll reword the else comment to "once the player runs". The existing tests should pin this down with no behaviour change: the flag is true at tick 12 and false by tick 20, and it is true again after a restart.